Autocomplete in the hint edit-text block is broken. The fetch helper does not line up with how the block creator now calls it, and it gets its script executor from a different place than the rest of the block code. Also, when the suggestion script fails, the error is logged, but the fetch then crashes instead of quietly showing no suggestions. Typing should never crash.

The block creator now launches `fetchAutocompleteSuggestions(autosuggestions, input, inputStartIndex, inputEndIndex)` on `ServiceLocator.scope` with `Dispatchers.Main`. This extension is still called `fetchAutocomplete`, so I rename it to match that call. It also fetches its executor through `util.appScriptsExecutor()`, while the rest of the block code now uses `o.ServiceLocator` properties. I switch it to `ServiceLocator.appScriptsExecutor` so both places resolve dependencies the same way.

The real fault is in how the result is taken. `.catch { logError(it) }` logs the error and emits nothing more, so the flow finishes empty. `.first()` then throws `NoSuchElementException` inside the launched coroutine. The catch only moves the crash somewhere else. Using `firstOrNull() ?: return` makes a failed or empty flow leave the popup as it is, the same as having no script. An empty list keeps its current meaning and still hides the popup. A test should cover three cases: a throwing flow does not raise and leaves the popup untouched, an empty list hides the popup, and a non-empty list shows it.